Paginated list requests can only carry a page size and a page index. The server also accepts a sort field and a sort direction, and the app cannot send them today. So lists come back in default order, and users cannot sort them. Paginated requests need to carry optional "OrderBy" and "Order" values to the server and read them back.

The hand-written LoganSquare mapper for PaginationRequest knows only two keys. In parseField it reads "PageSize" into pageSize and "PageIndex" into pageNumber, and each becomes null on a JSON null. In serialize it writes each field only when it is non-null. Anything else in the JSON is ignored, and nothing else is ever written. I am adding two nullable String properties, orderBy and order, to PaginationRequest, annotated as "OrderBy" and "Order". This mapper is written by hand, so it will not pick them up on its own. I have to extend both directions myself. Otherwise the new fields are silently dropped from every request.

I follow the pattern the mapper already uses. getValueAsString(null) gives null for a JSON null. The writes are guarded with ?.let, so leaving a field unset omits its key, and existing callers send exactly what they send today. I pass the values through as raw strings and do not use an enum. That keeps the mapper out of deciding which sort values are valid. A test should check three things: round-tripping both fields, that their keys are omitted when the fields are null, and that a JSON null parses to null.